The doodle playback view builds its 30 ms drawing ticker from names whose meaning is unclear (l_2, f.b.h0.a_2.b(), f.b.x.c.a_2.a()). That makes the timing and threading hard to read or change. It should read in plain RxJava terms while playing back exactly as before.

Today DoodlePlayView starts drawing with an interval-range call on l_2. It runs from startIndex for count ticks, with no initial delay and a 30 ms period. It subscribes on one unclear scheduler and observes on another. Each tick goes to onTick, errors go to onTickError, and completion calls onTickComplete. From the view's needs, the second scheduler must be the Android main thread, because onTick draws on the view. The first is a background scheduler. DoodlePlayer pairs Schedulers.io() with AndroidSchedulers.mainThread() for its cover load, so I'll use the same pair here, along with Observable.intervalRange and the io.reactivex Disposable type.

Arguments, period and callbacks stay untouched. Only the names change, so behaviour should not. The imports need updating, and UserApi and other callers of l_2 move to Observable together. A test should pin down that indices run from startIndex for count ticks, that onTick runs on the main thread, and that completion fires once.